The notification component's title, date and subtitle text calls still use the old argument names `align` and `fontStyle`. The text composable they call now expects Compose-style names, so the component probably no longer builds. The notification previews should compile again, and each line should keep its start alignment, two-line limit and typography style.

In `NotificationComponent`, the title, date and subtitle text calls pass `align = TextAlign.Start` to the title and subtitle. All three pass a typography entry such as `AppTheme.extendedTypography.titleStyle` through `fontStyle`. That entry is a full text style, not a font-style flag. The text composable now names these parameters `textAlign` and `style`, the standard Compose names, so the old named arguments no longer resolve. The same cleanup renames `AppTheme`'s `branding` parameter to `flavor`, and I still need to check the previews in this file against that.

The fix is a straight rename at each call site: `align` becomes `textAlign` and `fontStyle` becomes `style`. Text, color, fontSize from `notificationsType.getStyle()` and `maxLines = 2` stay as they are. I'm not adding back-compat aliases on the text composable, because two names for one argument would invite the same confusion again. The date block keeps its check that an empty string counts as absent, since the normal preview relies on passing "". A screenshot or preview test should confirm that title and subtitle stay start-aligned, wrap at two lines, and use their typography styles.